The mana data types in the A-mana compat module are registered with a bare magic number, 7, as their visibility flags, which hides what that value means and where it is meant to go. The registration should spell out the intended "visible to everyone" setting by name. The render code should also drop a local alias of the atlas id that adds nothing.

Right now MANA_A and MAX_MANA_A are both registered through DataType.register with a literal 7 in the flags position. A reader has to know the bit layout of DataType's flags to see that this means everyone gets the value. Other registrations may also use raw numbers, and that still needs a look. DataType exposes a named Flags.EVERYONE constant, and I'm assuming it carries the same value as 7. That assumption needs checking against the Flags definition. If it holds, swapping the literal for the constant keeps sync behaviour identical and makes the intent readable. I'd rather use the named constant than add a comment beside the 7, because a comment can drift from the real bit meaning and the constant can't. The MANA_A sync predicate still reads MAX_MANA_A lazily, so registration order is unaffected.

In the mana bar draw path, a local ResourceLocation named ATLAS is created only to be passed once to PartyRenderer.TextureWriter.begin. It also reads like a constant because it is uppercase. I'll inline HudTexture.ATLAS.id at the call and keep the surrounding comments. This sits alongside similar tidy-ups elsewhere, such as redundant casts and a renamed local array. A test should pin that both data types still resolve to the same flag value as before and that the rendered mana bar still binds the same atlas.